The map screen and its neighbours use bare magic numbers. There is a raw ARGB literal for the card background, a zero for the transparent action bar, and a literal 5 as the request code for launching the add-event screen. That code has to match the number the host activity checks for in onActivityResult, and nothing keeps the two in sync. Replace these with named values so the intent is readable and the sender and receiver cannot drift apart.

In MapActivity the event card calls setCardBackgroundColor(0xFFFFFFFF.toInt()), and the support action bar gets backgroundColor = 0, with a comment explaining that zero means fully transparent. The add-event button calls activity!!.startActivityForResult with the literal 5. Its comment notes that the result goes to the host activity, not to this fragment, so MainActivity's onActivityResult must also match on 5. The values work. The problem is that nothing ties the sender to the receiver. Android's Color.WHITE and Color.TRANSPARENT say the same thing by name and change nothing at runtime.

For the request code I want a single constant that lives with the screen being launched. That means AddEventActivity.ADD_EVENT_CODE rather than a private constant in this fragment. MainActivity then compares against the same symbol, and its result-code check on 1 can become Activity.RESULT_FIRST_USER, which has the same value. The permission request code 1 is duplicated between MainActivity and the map model, and it gets the same treatment through a shared MapHelper constant. The values must stay 5 and 1 so that behaviour is unchanged. I'll update the comments to name the constants instead of the numbers. A quick check is enough: creating an event from the map should still show the "Событие создано." alert.